The profile-change dialog breaks when Android recreates it, for example after a rotation or after the process is restored. It holds its context, profile values, form values and change flags only in plain fields. After a recreation those fields are empty, and the dialog crashes or shows nothing. The dialog should come back with the same data and a usable context, so users can finish editing their profile.

Right now newInstance builds the fragment and hands the context, valueFrm, valueProfile and isChange over through setters, and they are stored only in fields. The comment there admits the context is lost on recreation. When the framework rebuilds the fragment, it uses the no-arg constructor and never calls the setters. So onCreate and onStart run with null arrays and a null mContext. onStart casts that context to BaseCardActivity, which then fails.

I'll keep the setters so the existing calling path stays as it is. I'll also put the three arrays into an arguments Bundle in newInstance, since the framework keeps arguments across recreation. In onCreate I'll refill each field from the arguments only when it is still null, so values already set by the setters win. For the context I'll fall back to getActivity() when mContext is null. That means the hosting activity has to be a BaseCardActivity, which the comment already requires. I'm not saving anything in onSaveInstanceState, so edits the user made on screen before a recreation are probably not kept, apart from what the views restore on their own. A test should recreate the fragment and check that all three arrays and the context are filled after onCreate.